When a first start fails device authorization and the user takes the sign-in button in the failure dialog, signing in does not carry the startup on. The user stays stuck instead of reaching home with their own service. Signing in from that dialog should finish Main's startup the same way Main's own sign-in does.

Right now SignInListener dismisses the dialog, finds the NavigationHost for the presenter's context, and calls analytics.openSignIn on the root router with a request code of -1. With -1 the sign-in screen's result goes to nobody. The screen opens above the splash, but Main never learns that the user signed in, so the startup never closes. The fix is to open it under Main's signInRequestCode when the host is Main, so the result reaches the handler Main already has.

I keep -1 for any other host, since only Main has that code. I would rather not pass a listener or add a new callback path when the request-code mechanism already exists. The onboarding test should sign in from that screen and then check that the startup step is Closed, that is_splash_passed is set, and that home shows the user's catalogue. It should also sign out afterwards so the other tests are not affected.